The synchronized-tool extenders, such as the zoom, pan, invert, window-level and linked-stacking ones, still compile against MelvaVo types that the library has renamed or replaced. They use the old preference store, icon loader, message bundle, toolbar button and selection tool. They need to move to the current MelvaVo API so the viewer builds and behaves exactly as it does today.

In this extender, the linked-zoom overrides isLinkedEnabled and setLinkedEnabled take a DisplayPreferenceStore and forward to isLinkedZoom and setLinkedZoom. The two static icons, zoomLink_24.png and zoom.png, come from IconLoader.getIcon. The MelvaVo library now exposes the linked-mode flags through ProtocolLayoutStore, and icon lookup through Icons. The overrides are declared against the abstract methods in SynchronizedToolExtender, so their parameter type has to match whatever that base class now declares. Otherwise they stop being overrides and the build fails. I will change the signature to ProtocolLayoutStore and keep the delegation to isLinkedZoom and setLinkedZoom as it is. That assumes the new store keeps those method names, which I should confirm. I will switch the icons to Icons.getIcon with the same file names. The labels and ZOOM_CURSOR stay as they are.

The same migration applies to the sibling extenders. Pan also switches from MessageBundle to Messages, and from ActionToolBarButton.createDropDownAction to ToolBarDropDownButton. Invert makes the same toolbar change. Linked stacking moves from MultipleSelectionTool to MultipleSelectionHandler, and its canLink logic stays unchanged. The base class and getPreferenceStore have to return the new store type, and that code still needs a look. The IconLoader import may become unused. A rename is the whole job here, so a simple test is enough. It should toggle setLinkedEnabled on a store and check that isLinkedEnabled reflects it, and it should check that both icons still load non-null.